Across the ad processor classes, entry points such as absFullScreen, absReward, nativeAd and topup name their two identifier parameters `s` and `s1`. Readers cannot tell which is the app ID and which is the placement ID. Give them descriptive names so the order is obvious.

In CSJWMFullScreenVideoProcesser, absFullScreen takes `s`, `s1` and the listener. It stores the listener in `xAdFullScreenVideoListener` first, so fullScreenShow can still report a failure if construction throws. Then it passes `s` and `s1` straight to the CSJWMFullScreenVideoFactor constructor. Nothing in the signature says `s` is the app ID and `s1` the position ID. That is easy to get wrong, especially since some networks (Applovin, Mintegral, Facebook, Admob) use only the second argument. I'll rename them to `appId` and `posId` and leave all behaviour alone.

A rename keeps the argument order and every call site the same. Renaming or reordering in the abstract base classes would ripple further. For consistency I'll apply the same names to the sibling processors: the Tengxun, FL, CSJ, Applovin, Mintegral, Facebook and Admob reward and full-screen processors, the CSJ native processor, and the Admob popup's topup and topupXunfei. In AdmobWMPopupSDKProcesser the new parameter `posId` shadows the field, so the assignment must become `this.posId = posId`. No new tests are needed. The build compiling and existing tests passing is enough.